The lazy grid wrapper classes for the span layout provider and the measured line provider have names like z_2 and o_2 that say nothing about what they wrap. Call sites such as the grid line lambda are hard to read. They should carry names that describe their role.

Right now this file defines z_2, which wraps LazyGridSpanLayoutProvider and exposes a(line) and a nested Line with b and c. It also defines o_2, which wraps LazyGridMeasuredLineProvider and returns packed child constraints through a(startSlot, span). The behaviour is fine. Only the class names are opaque, and the grid branch in CompositeLambda casts to E.z_2 and E.o_2, so the reader has to look up both. Since the wrappers around other types are getting descriptive names such as BroadcastClockFields and TypefaceCacheFields, I'll name these SpanLayoutProvider and MeasuredLineProvider after what they wrap.

I'm renaming only the classes, not the members a, b and c. The member names are used at call sites, and changing them would widen the change beyond the naming concern. The casts in CompositeLambda have to follow the new names, and any other references to E.z_2 or E.o_2 still need a search. A compile check is the main test, plus the existing behaviour that spans 1, 2, 1 at line.b = 4 give indices 4, 5, 6 at offsets 0, 1, 3.